The shelves screen builds its dividers, its thumbnail transition and its error row through helpers with unclear names such as n.a_2.b, c_2.b(...).c() and errors.ErrorAdapter. Nobody can tell what they do without tracing them, and the error row duplicates a status-message list section that another screen already uses. I want this screen to load its drawables and start its scene transition through the standard AndroidX calls. Its error and clear handling should use that same shared message section. Behaviour must stay the same: the same dividers, the same shared-thumbnail animation, and an error row that shows or clears as today.

Today the fragment sets up a ConcatAdapter that puts an ErrorAdapter ahead of the ShelfAdapter. The shelf divider, the eraser divider and the carousel divider all get their drawables through n.a_2.b(context, id). When a show has a YouTube id, the stream intent starts with options built by c_2.b(activity, thumbnailView, transitionName).c(). onError passes the message to errorAdapter.setError and submits a null list to the shelves. onSuccess calls setError(null) and submits the data. All of this works. The trouble is that the names say nothing, so anyone reading or changing this screen has to trace each helper to learn its meaning.

From the call shapes I read n.a_2.b as a context-and-resource-id drawable lookup, so AppCompatResources.getDrawable fits it. c_2.b(...).c() takes an activity, a shared view and a transition name and gives back a Bundle for startActivity. That matches ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). Using the library names directly is better than wrapping the old helpers in friendlier local methods, because a wrapper would keep the unclear dependency and add a layer. The same swap is happening in the watch-list swipe helper and the widget code, so this file should follow that pattern.

For the error row, a StatusAdapter in the adapters package shows one TextView row while its message is non-null and no row while it is null. Another screen's import is moving to that class, so I point this fragment at it too and drop errors.ErrorAdapter. The setter is setMessage rather than setError, so both calls in onError and onSuccess change. I keep the field name errorAdapter. Renaming it would touch more code than this needs, and the row is still used only for errors here. Adding the adapter to the ConcatAdapter through concatAdapter.M stays as it is. That call, and scroller.j for the item decorations, also have unclear names, but they belong to other types and are outside this change.

The edge cases sit in setMessage. Going from null to a message inserts row 0. Going from a message to null removes it. A new non-null message over an old one triggers notifyItemChanged(0). Null over null sends no notification. That last case matters because onSuccess runs with no previous error almost every time, and it must not disturb the list. The row stays at the top because the status adapter is added to the ConcatAdapter before the shelf adapter. One more point: AppCompatResources.getDrawable can return null. DividerItemDecoration.setDrawable probably rejects null, so the divider resources must still resolve. They are the same resource ids as before, so I expect no change there.

The other import changes follow from the swaps: AppCompatResources and ActivityOptionsCompat come in, and e2.c_2 and errors.ErrorAdapter go out. I still need to check whether anything else in the project uses errors.ErrorAdapter or n.a_2 before either can be deleted. The shared transition name comes from R.string.name_web_thumbnail as before, so the receiving activity needs no change.

A test should check that StatusAdapter reports zero items with a null message and one with a message. It should also check that it sends insert, remove and change notifications in the right cases, and none for null to null. A fragment-level check should confirm that onError shows the message row above an empty shelf list and that onSuccess removes it. It is also worth confirming that the stream intent still starts with a non-null options bundle carrying the thumbnail transition.